In the income details list, an entry that has a positive subsidy (qu fee) shows a total that is built from the raw total fee rather than from the money-formatted fee that entries without a subsidy display. The shown sum can therefore disagree with the fee plus subsidy a driver would work out. Entries with a subsidy should show the formatted fee plus the subsidy.

In getView, when getQuFee() is non-empty and greater than zero, the adapter parses getTotalFee() as a float, adds the parsed qu fee, and only then passes the sum through Tools.getFormatMoney. The else branch shows Tools.getFormatMoney(getTotalFee()) directly. So the two branches treat the fee differently: any precision or rounding that getFormatMoney applies (probably to two decimal places) affects the plain fee but not the fee inside the sum. I'll run the total fee through Tools.getFormatMoney first, parse that result, add the qu fee, and format the sum. That way the fee part of the sum matches what the else branch would display.

One thing to check is that getFormatMoney returns something Float.parseFloat accepts, such as no grouping separators or currency symbol, or this would throw. I am leaving the qu fee as it is. A test should pin down a row whose total fee has extra decimals and a positive qu fee, checking that the text equals "¥ " plus the formatted fee plus the subsidy.